The app-start test checks that startup seeds the preset images and gradients and that a second startup leaves them untouched. Right now it relies on a helper's view of stored images and on comparing creation times. It should instead inspect the stored rows directly and confirm that the same rows survive a rerun.

The test currently waits until the set returned by Table_Image.getWebUriList_ofLocal() equals the set of presets. That checks what a helper reports about local images, not what startup actually writes to the database. Probably that helper filters or derives its result, so I would rather gather every stored Table_Image through LitePal.findAll, build a set from getWebUri(), and compare that to the presets. If startup ever wrote a wrong row, the comparison would then catch it.

For the rerun, the test compares the count and the first gradient's getCreateTime(). Equal timestamps do not prove the row was kept. A delete-and-reinsert within the same timestamp granularity would pass. Comparing getBaseObjId() on the first row after StartupTask.LOAD_DEFAULTS_TASK.run() shows the original row is still there, and the count check still guards against duplicates. I'll read findAll once into a local list instead of querying twice, and update the comment to match.